The test host's activity simulation does not follow the real lifecycle when screens stack. Opening a new screen leaves the one underneath resumed; closing the top screen tears it down but never brings the screen below back through restart, start and resume. Screens that refresh or re-register when they become visible again therefore behave differently in tests than on a device. Covered screens should pause and stop as they would under the activity manager. Returning to a screen should restart and resume it, with any result delivered before it resumes, so navigation tests reflect real behaviour.

Today `open` resolves the component, builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and appends the controller to `started`. Nothing happens to the activity that was on top, so it stays resumed underneath the new one. When the settle loop finds a finishing, undestroyed activity, it runs `pause().stop().destroy()` on it and hands its result to the caller through `receiveResult`. The caller never sees `onRestart`, `onStart` or `onResume`. Any screen that reloads data on resume, or expects to be paused while covered, is probably tested against an unrealistic state.

I want the host to track covered activities in a set, the way the activity manager keeps them paused and stopped. In `open` I take the current top controller. If it is resumed, I pause it before building the new activity. Once the new one is up, I stop the old one and mark it covered, unless it is already finishing, since a screen that calls finish and then starts another should not be stopped as if it were merely covered. Finding the top controller is the loop that `top()` already runs, so I pull it into a helper that returns the controller. `top()` keeps its fallback to the last started activity.

On finish, the order matters. First, the finishing activity was on top only if it was not in the covered set. I pause it only if it is actually resumed. If it was on top and it has not just started another activity (checked with `peekNextStartedActivity`), the screen below comes back. That screen restarts if it was covered, then receives the result, then resumes. Only after that do I stop the finishing activity, and only if it was on top, because a covered one is already stopped. Then I destroy it. Delivering the result between restart and resume matches the platform's guarantee that `onActivityResult` arrives before `onResume`.

A test should pin down several things. A screen that opens another is stopped while covered. On return it runs restart, the result callback and resume in that order. A finishing screen that launches a replacement does not revive the one below. The new navigation tests through the level screen and the user-info remark screen should also keep passing under the stricter lifecycle.